Several helper extensions in this utilities file use parameter and local names that are cryptic or misleading. `enableViewWhenTTSReady` takes a view called `tv`. `createImageFile` keeps an `m`-prefixed local as if it were a field. `openActivity` names its class argument `mClass`. Worst, `showLocalizedToast` stores the device default locale in `previousLocale` and the app's configured locale in `currentLocale`, which reads backwards next to its own comments. Each name should say what the value is, so the helpers are easy to read and review. Nothing about how the helpers behave should change.

This is a naming pass with no change in behaviour. `enableViewWhenTTSReady` returns early when `Controller.ttsReady` is set. Otherwise it disables the view, sets the flag and posts a re-enable 2000 ms later through a `Handler`. The parameter is named `tv`, which hints at a TextView, but the type is a plain `View`, so I rename it `view`. In `createImageFile` the local `mStorageDir` uses a member-style prefix for a value that is only local. It becomes `storageDir`. In `openActivity`, `mClass` becomes `activityClass`, which says what the `Intent` is built to start.

`showLocalizedToast` needs the most care. `previousLocale` holds `Locale.getDefault()`, and that is the locale the toast is shown in. `currentLocale` holds `configuration.locale`, and that is what the helper sets back afterwards, under the comment "Restore the app's locale". So the names contradict the comments. `defaultLocale` and `appLocale` match the comments and make the set-then-restore order easy to follow. I only swap names here and keep every call and its order as it is.

The same kind of cleanup is going through the billing and ad helpers in other files, where names like `str`, `view2` and `obj` give way to descriptive ones. This file fits that effort. Renaming locals is invisible to callers. Renaming parameters can matter, though: any Kotlin call site that passes `tv =` or `mClass =` as a named argument would stop compiling. I still need to search for those before I finish. Java callers and positional Kotlin calls are not affected.

No new test is needed for renames. The compiler catches any stale reference. Whatever coverage these helpers already have should pass unchanged. If any test is worth pinning, it is that `showLocalizedToast` leaves the resources configuration on the same locale it found.